The view-binding classes across the app give the parameter of every click and long-click callback a meaningless name. In EditFrag_ViewBinding it is p0 throughout, and in some other binding classes it is v. Some classes also keep their bound views in fields named only by a hex number, such as view7f0a01b7. Anyone reading these classes has to work out what each name refers to. I want consistent, descriptive names in all the binding classes so the click wiring reads plainly. Behaviour must stay exactly as it is.

Right now EditFrag_ViewBinding wires about a dozen views to the fragment. That includes ivResetAll, ivSave, purchaseFilter, ivBack, tvAddText, tvFont, tvColors, done, cancel and watermark_rel. Each one gets an anonymous DebouncingOnClickListener whose doClick(View p0) forwards to target.onClick(p0). Several also get a View.OnLongClickListener whose onLongClick(View p0) returns target.onLongClick(p0). The forwarding is correct. The only problem is that p0 says nothing about what the argument is: the view that was clicked, which the fragment's single onClick uses to tell the sources apart.

The cause is plain naming, not logic. The same p0 appears in the adapter view-holder bindings and in AdjustFrag and FilterFragment. MainFrag and PicturesFragment use v instead, so the project is inconsistent as well as unclear. In CategoryAdapter's ItemHolder and in PicturesFragment, the fields holding the clicked views are named view7f0a01b7, view7f0a0359 and so on. These names don't say which view they hold, even though the R.id each one binds to sits right beside it.

I'll rename the callback parameter to clicked everywhere, in both doClick and onLongClick, and pass it on under that name. I considered a name like view. The surrounding code already uses a local called view for the result of Utils.findRequiredView. Reusing that name inside the anonymous classes would shadow it and make the wiring harder to follow, so clicked is the better choice. For the hex-named fields I'll use names built from the bound id, such as itemNameView, tvGoPremiumView, btnCameraView, btnCollageView, btnEditView and galleryView. That matches the existing style in EditFrag, where fields like ivResetAllView and watermarkRelView already follow this pattern. PicturesFragment binds R.id.collage to the field btnCollage, so I'll name its stored view after the field, btnCollageView, rather than after the id.

The edge cases are about keeping behaviour the same. The long-click wrappers must still return target.onLongClick's result unchanged, because returning true is what stops a click from following the long press. The existing comment in EditFrag says exactly that. Debouncing has to stay the same too, since several comments depend on it, for example the purchase screen not opening twice. So I won't touch which listener class is used, the findRequiredView message strings, or the order of calls. Renaming a lambda or anonymous-class parameter can't change overload resolution here, because the types stay View.

Other code has to change with this. Every renamed field must also be renamed in unbind, where each listener is set to null and the field cleared. CategoryAdapter's ItemHolder shows this: itemNameView.setOnClickListener(null) and itemNameView = null. PicturesFragment's unbind needs the same treatment for all five fields. I still need to check the other binding classes that use the hex field style and bring them along, so no stale reference to an old name is left to break compilation.

Tests should confirm the wiring is unchanged. Clicking each bound view should call target.onClick with that same view instance. A long press on ivResetAll, ivSave and the first EditFrag view should return exactly what the fragment's onLongClick returns. Two clicks in quick succession should still reach onClick only once. After unbind, the views should have no click or long-click listeners, which proves the renamed fields are still being cleared.